The app's startup DI wiring still builds its platform, dispatcher and context modules out of our own container types: the application wrapper, the module class, instance definitions, the singleton factory and the scope store. These duplicate Koin's types. The rest of the graph is moving onto Koin's types directly, so startup should use them too. That way every module handed to the loader is the same kind of object and the startup path is no longer tied to the old wrappers. What the graph contains must not change: the same bindings, qualifiers, module order and override behaviour.

In the arity-1 branch of c1_2, the captured value is treated as the TWPlusApplication context and p1 is cast to ContainerApplication. The branch fills in ClientInfo (OS type, app version, screen size). It then builds three modules with DefinitionModule(0). The first registers Context as a singleton through SingletonFactory(InstanceDefinition(...)) under ScopeStore.rootScopeQualifier, and registers OsType through a_2.t. The second is filled from the first by the r1_2 helper. The third is a dispatcher module whose CoroutineDispatcher is bound under qualifierOf(TWDispatchers.Default). The second and third of those modules go into the fixed list with appModule, remoteModule and the others. After the Android Context log line, a separate context module is filled by q1_2 and loaded last with override forced to true.

The underlying need is type consistency. The neighbouring definition code is being switched from BindingRecord, the app.di8 factories and app.di.registry.ScopeRegistry to Koin's BeanDefinition, SingleInstanceFactory/FactoryInstanceFactory and org.koin.core.registry.ScopeRegistry. Once that happens, helpers such as a_2.t probably expect Koin's BeanDefinition, and the shared modules probably become Koin modules. A List<DefinitionModule> holding those, and an InstanceDefinition passed to a_2.t, would then stop lining up. Startup has to speak the same types as everything it loads.

I could keep the local wrappers and convert at the edge, but that keeps a second vocabulary alive just for this one function. It also creates one more place where a qualifier or the secondary-type list could be dropped in translation. Since the wrappers mirror Koin's types one-for-one, the direct swap is simpler. I'll use KoinApplication in place of ContainerApplication, Module in place of DefinitionModule, BeanDefinition in place of InstanceDefinition, SingleInstanceFactory in place of SingletonFactory, and ScopeRegistry.rootScopeQualifier in place of ScopeStore.rootScopeQualifier. The constructor arguments stay exactly as they are: scope qualifier, class, qualifier, definition, Kind.Singleton and an empty bindings list.

Several things must stay exactly as they are. The dispatcher keeps its TWDispatchers.Default qualifier, so it still resolves only by that qualifier. The module list keeps its order, because that order is what goes to loadModules. The allowOverride value is still read from the application object, which means KoinApplication must expose allowOverride the way the old wrapper did. I need to check that. The context module is still loaded after the others with true. The Context singleton and OsType keep the root scope qualifier.

Beyond this file, I need to check a few signatures: g0_2, OsTypeDefinition, DispatcherDefinition, r1_2, q1_2 and a_2.t must accept Koin's Module and BeanDefinition. I also need to confirm that appModule, remoteModule, viewModelModule, localModule, repositoryModule, playerModule, databaseModule, useCaseModule, featureModule, analyticsModule and editorialModule are typed as Koin's Module, or the list won't compile. Whatever calls this lambda must pass a KoinApplication; if it still passes the old wrapper, the cast will fail at startup, not at compile time. Once nothing references the old di.* types, they can probably be removed.

A test should start the graph the way the application does and check several things. Context and OsType should resolve from the root scope as singletons. A CoroutineDispatcher should resolve with the Default qualifier and fail without it. The module list should keep its order. A definition in the context module should override an earlier one even when allowOverride is false.